In BitString, setSignificantBits names its parameter bitIndex, and its javadoc says the same, even though the value is a bit count (the size). That name invites off-by-one mistakes from callers and maintainers. The parameter name should say what the value means.

The method takes a size, not an index. The inline comment already says so: passing 10 calls reBuild(9) and gives a size of 10. Even so, the parameter and its @param tag are called bitIndex. Anyone reading the signature or the generated docs could pass a zero-based index and end up one bit short. I'll rename the parameter to significantBits, which matches the field mSignificantBits it sets, and update the javadoc tag to match. Changing the parameter type or adding a wrapper would be too much, because the behaviour is already correct.

Behaviour stays the same. Growing still calls reBuild(significantBits - 1). Shrinking or keeping the same size only assigns mSignificantBits and leaves the bytes alone. A Java parameter rename is not visible to callers, so no call sites need to change. Other methods in the class that take a real index can probably keep the bitIndex name, though I should check them for the same mixup. A test could confirm that setSignificantBits(10) gives a size of 10 and that shrinking keeps the existing bytes.